The dialog listener that saves a new friend is hard to read. Its parameters and locals have generic names like paramString and localConfigBean, there is a misspelled idemberId variable, and several temporaries are used only once. Tidy it up so the code reads clearly. The dialog must behave exactly as it does now: dismiss, store the trimmed name, then either fetch user details or add the contact.

Right now onClick dismisses the dialog, trims the EditText text and stores it in friendDetail.friendName, then looks up the ConfigBean for memberId through chatDb.getByJid. If the name is null or empty, it starts a ChatUserDetailTask with the member id. Otherwise it calls addContact with the id and the stored friendName. The logic is fine. The trouble is the naming: param-prefixed arguments, local-prefixed copies, a throwaway str, and idemberId, which is declared twice under the same typo, once in each branch. I'm renaming the constructor and onClick parameters to say what they hold (detail, nameInput, friendMemberId, dialog, which). I'm also inlining the single-use temporaries and passing this.memberId directly instead of copying it first.

I'm leaving the getName() check as it is. It still reads config.getName() a second time for the equals check, even though name already holds that value. That is a separate cleanup, and I want this one to be purely a rename. The order of operations has to stay the same: friendName must be set before the ChatUserDetailTask branch, because that path probably reads it later. The constructor signature keeps the same types and order, so callers are unaffected. A test should check two things. A blank or null stored name starts the detail task with the member id. A known name calls addContact with the trimmed input.